The riddle and twister screens show their toasts through calls like ToastUtils.b(...) and ToastUtils.c(...). Those names say nothing about what the call does, which makes the code hard to read and maintain. Each call should use the toast utility's descriptive short-toast API and keep the same user-facing messages.

In TwisterPlayFragment, two checks show a toast. The jump-to-index handler toasts riddle_input_valid_num when the parsed position is below 1 or above mTotalCount. clickNext toasts riddle_no_next_ques_tip when nextPos reaches mTotalCount. Both use ToastUtils.b, a name that hides its purpose. Related screens (CommonActivity, LevelActivity, TwisterXcActivity, TwisterCgActivity) are moving to ToastUtils.showShort. TwisterXcActivity and TwisterCgActivity also move from SPUtils.b().a to SPUtils.getInstance() accessors. So this fragment should follow the same pattern.

I map b(resId) to showShort(resId). The string-argument c(...) calls elsewhere map to showShort as well, so behaviour should stay a short toast. I am not wrapping the call in a local helper, because the library method name is already clear enough. The guard conditions, the requestFocus on etIndex and the early returns stay exactly as they are. Any other remaining b/c toast calls in the project probably need the same treatment. A test would check that an out-of-range index and a last-item next still show the same strings and do not call getTwister.